Across the app, several names say the wrong thing, and the SharedPreferences file names are typed as bare strings in each activity. For example, the splash screen calls the whole user-info preferences object "hasLoggedin". Misleading names and repeated literal file names make the code harder to read, and a single typo would quietly open the wrong preferences. The cleanup must not change behaviour or lose stored data.

In the splash screen, `initSPF` opens the user preferences with `spfManager.getPref("USERINFO")` and the first-view preferences with `getPref("FIRSTVIEW")`. The field that holds the user preferences is named `hasLoggedin`. It is not a flag. It is the full USERINFO preferences, and `run()` reads its "id" and "account" keys to decide whether to go to `MainActivity`. I am renaming it `userInfoSPF`, which pairs with `firstViewSPF` and matches the name AddSpaceActivity already uses. The literal strings repeat file names that `SpfManager` should own. A misspelt literal would not fail. It would just return an empty map, and the user would look logged out or new.

`BeanActivity` already calls `spfManager.getPref(spfManager.USERINFO)`. I am using the same instance-qualified constant here rather than a different access style, so the code stays consistent. I still need to check that `FIRSTVIEW` and `RESERVEDINFO` are defined in `SpfManager`, and that each value is exactly the old literal. If a value differs, existing installs would lose their saved login and first-view state. ConfirmActivity and AddSpaceActivity get the same literal-to-constant swap. A test should fill the preferences under the old file names and confirm that the splash screen still routes a logged-in user to `MainActivity`.